In ModelCatalog, the HTTP connection is left open whenever reading the status or the response body fails, because it is disconnected only on the success path. Every request should release its connection whether it succeeds or throws, so failed catalog fetches do not leak connections.

Right now the fetch reads conn.responseCode, picks inputStream for codes 200..299 or errorStream otherwise, and reads the body with a null fallback to an empty string. Only after that does it call conn.disconnect(). If responseCode throws, say on a refused connection or timeout, or if reading the stream throws, disconnect is never reached and the connection is left open. The later check that throws RuntimeException with the first 160 characters of the body is not the problem, since it runs after the disconnect.

I'll wrap the status read and body read in try/finally, with disconnect in the finally block, and return the code and body together as a pair. That keeps the existing status check and error message outside the block and unchanged. Moving the disconnect to the end of the function is not an option, because the non-2xx throw would skip it again. A test should make the stream read throw and check that disconnect still runs. It should also check that a non-2xx response with a null error stream still produces "HTTP code: " with an empty body.